The same two-input, index-switched provider shows up under different class names in different components. This subcomponent calls it DependencyFactory4, while the alternative web view component has its own TransitionFactory built from the same kind of inputs. The numbered name says nothing about what the class does, and the duplicates make the wiring hard to compare across components. I want one clearly named provider type used everywhere this pattern appears, including the fields and construction sites in this activity subcomponent, with no change in which values get injected.

In this subcomponent, three fields use the numbered factory type: sessionStore, contextualProvider and callbackProvider. Each is built from two upstream providers and an integer: analyticsTrackerProvider and sessionSourceProvider with 19, applicationContextProvider and webClientFactory with 0, and activityProvider and startupProvider with 12. The integer probably picks which binding the factory produces, so one class covers several unrelated bindings. sessionStore has an extra role. The constructor comment says it is read twice, once by activityContextProvider through MiscAdapter.memoizeProvider and once by sharedState at the end of the constructor.

The trouble is the name, not the behaviour. "DependencyFactory4" gives no hint of its role. In other components the same construction with index 19 over analyticsTrackerProvider and a config or screen-name provider appears as DependencyFactory4 in some places and as TransitionFactory in AlternativeWebViewComponent. Someone reading one component cannot tell that it is wired the same way as another. Settling on one descriptive type name, CallbackProvider, fixes that. The other components are also being brought onto the same helpers, MiscAdapter.memoizeProvider and ScopedProviders.scoped, and onto shared module names, so this file has to follow the same vocabulary.

I am renaming the type rather than keeping DependencyFactory4 and adding a subclass or second class beside it. Java has no type alias, so keeping both names would leave two spellings of one concept, and nothing would force new code onto the better one. Since TransitionFactory is the same pattern, folding it in removes the duplicate instead of adding a third name. In this file the work is mechanical: three field declarations and three constructor calls, with the same arguments and the same indices. The other fields stay as they are, including DependencyFactory2 settingsDependencies, PollerFactory pollerProvider2 and the ServiceFactory ones. The call to MiscAdapter.memoizeProvider(sessionStore, appComponent.phoneFactoryProvider) stays too. It only needs sessionStore to still be a provider, which it is.

There are some edge cases to watch. The indices have to carry over exactly. If 19, 0 or 12 pointed at a different branch under the new class, the bindings would still compile but produce the wrong objects. The accept path casts the value from its screen transition provider to ScreenTransitionController. The index-19 binding, which other components use for the screen transition controller, has to yield that same type under the new class or accept will throw at runtime rather than fail to compile. The order of construction matters as well. callbackProvider must still be created after activityProvider and startupProvider, and before the ScreenFactory that closes the listenerRegistry cycle. That is unchanged because only the type name moves.

Outside this file, every other user of the old name needs updating. That includes ActivityComponent's cameraFactory and backgroundFactory, the local webLauncherSourceFactory that reads appComponent.dependencyConfig, PhotoViewComponent, AppUpdateActivityInjector and AlternativeWebViewComponent. The declared type of appComponent.dependencyConfig has to change with them, and any remaining references to DependencyFactory4 or TransitionFactory in the rest of the project still need a search.

For tests, a full build is the first check, since any leftover reference to the old type fails there. Beyond that, a test should resolve the three providers here and confirm that each returns the same kind of object for its index as before. sessionStore should feed both activityContextProvider and sharedState. The screen transition provider's value should still cast cleanly to ScreenTransitionController when accept runs.